AnimationView exposes members with unclear names such as f_19797_, f_20919_, m_20096_, m_20069_, m_6069_, m_6084_ and m_20197_. Anyone writing or reading animation code has to guess what each one means. Please give these members descriptive names that say what they hold or answer: tick age, death time, on-ground, in-water, swimming, alive, passengers. Behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

Right now AnimationView copies the entity's tick counter (field_70173_aa) into f_19797_ and its death counter (field_70725_aQ) into f_20919_ during the update. That same update clamps partial to [0,1] and blends the pose values. Beside that, a handful of query methods carry names that say nothing. m_20096_ reports ground contact, using forceAir when it is non-negative and otherwise the entity's field_70122_E. m_20069_ reports water, using forceWater or swimProgress >= 20. m_6069_ just delegates to m_20069_. m_6084_ wraps func_70089_S, and m_20197_ returns an empty list or a singleton holding field_70153_n. I'm renaming these to ticksExisted, deathTime, isOnGround, isInWater, isSwimming, isAlive and getPassengers, and I'm leaving every body untouched. I'm not adding aliases, because keeping both names would leave the confusion in place.

The internal call from isSwimming to isInWater has to be updated along with the rename. Anything else in the project that reads these fields or calls these methods by their old names, directly or by reflection or string lookup, still needs a look before I call this done. A test should pin down the unchanged behaviour. With forceAir at -1, 0 and 1, isOnGround should follow the entity, return true and return false. isInWater should switch at swimProgress 20 when forceWater is negative. getPassengers should give an empty list when there is no rider. ticksExisted and deathTime should mirror the entity after an update.